The click listener for the message rows' play, pause and download buttons calls helpers whose names say nothing, such as u1.f_2.a, u1.f_2.j and playerController.o(). These are really the standard runtime-permission check and request and the media controller's transport controls, but a reader cannot tell that without tracing each call. I want this listener written against the standard AndroidX permission API and the support media controller's transport controls by their usual names. Behaviour must not change: the same permission, request code 12, and the same play, pause and resume paths. Neighbouring listeners and the adapter need the same treatment.

Today the listener does two things through unclear helpers. Before it works with a local file, and again on the download path, it calls u1.f_2.a(context, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls u1.f_2.j with the activity, a one-element array holding that permission, and request code 12. For playback it calls adapter.playerController.o() and then playFromUri, pause or play on the result, depending on playbackState and on whether the clicked item is the current one. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and MediaControllerCompat.getTransportControls exactly. So the problem is readability, not behaviour.

The fix is to name those APIs directly. In this file that means importing ContextCompat and ActivityCompat and replacing the two permission pairs. Every o() call becomes getTransportControls(), with the same arguments kept: Uri.parse(adapter.mediaUrl) plus an extras bundle carrying "mTitle" and, on one path, "mRepeat" set to false. I could wrap these in small local helpers, but that would only add another layer of unclear names. Calling the library directly is the clearest option.

This only compiles if playerController is declared as MediaControllerCompat. So MessageAdapter has to change its field type from s4.e_2, and ServiceConnectionHolder has to construct a MediaControllerCompat from the service's sessionToken. The comment at the download path says code 12 is what MessageAdapter.onRequestPermissionsResult looks for. Because of that, the adapter should implement ActivityCompat.OnRequestPermissionsResultCallback rather than u1.b_2, and code 12 must stay as it is. SeekListener calls seekTo through the same controller and needs the same rename. InfoTab uses the same permission helpers for POST_NOTIFICATIONS with code 111, and a local broadcast helper, so it gets the same cleanup. The adapter's HTML binding on API 24 and above can use Html.fromHtml with FROM_HTML_MODE_LEGACY in place of Oa.h.i. I still need to check that nothing else in the project uses o() or the u1 helpers.

A few edge cases matter. The (Activity) cast on adapter.context stays, so a non-Activity context would fail exactly as it does now. When the permission is missing, the request is made but the surrounding code may still go on; I leave that flow alone and do not change it here. The branches that set the background to ic_pause or ic_play, set playbackState to 1 or 2, and attach the video surface are untouched.

A test should pin down three things. First, a missing WRITE_EXTERNAL_STORAGE permission triggers a request with exactly that permission and code 12. Second, clicking from state 0 calls playFromUri with the parsed media URL and an extras bundle containing "mTitle". Third, clicking while the current item is playing calls pause, and clicking while it is paused calls play, with playbackState becoming 2 and 1 respectively. A mocked MediaControllerCompat with mocked TransportControls would cover this.